The helper in the http package that turns a caught Throwable into an HttpResult is being renamed from ExceptionHttpResult to HttpException. Every coroutine API caller, including the quote-list fetcher in this file, still references the old name. Until they are updated they will not compile, and all callers must move to the new name.

Here the suspend function runs api.getSecurityQuoteList(params) inside a try block. When that call throws, it passes the Throwable and context to ExceptionHttpResult.build, logs the message through LogUtils.error under the "ApiCaller" tag, and the resulting HttpResult becomes the value of the expression. The class name in the http package is changing, so both the import and the build call have to use HttpException. I am keeping the same build(context, throwable) signature and the same return type, which means the behaviour stays as it is. I could add a typealias for the old name, but that would leave two names for one thing, so I am renaming outright.

I am leaving the log string " ExceptionHttpResult.build=" untouched because it is only message text. The same edit has to go into every other caller: the account-asset fetchers, the other quote-list fetchers, the login and SMS flows, search history, timeline, gain distribution and MineMessageActivity. The http package itself is changing as well. A compile of the whole module is enough to catch any caller I miss. A test should check that a thrown exception still comes back as an HttpResult and is not rethrown.